The slot lore command builds the same config path in two styles. When it stores a new lore, it reads the existing lore (for the "&p" placeholder) through a verbose StringBuilder chain instead of the plain concatenation used everywhere else. The key-building should read consistently so the code is easier to follow and maintain, with no change in behaviour.

In SlotLore, the lore update writes to the key world name + ".objects." + slot + ".lore" using plain string concatenation. Inside that same call, it fetches the current lore list for the "&p" substitution with a StringBuilder chain that builds exactly the same key. The two forms give the same string, so nothing is broken. The StringBuilder version is just noisy and hides that read and write target one path. The other slot commands already use concatenation for these keys, and they are being cleaned up the same way by dropping boxing calls like Boolean.valueOf and Integer.valueOf.

I'll replace the builder with concatenation and leave the logic alone. Lines joined with "&n", "&p" replaced, then split on "&n". I'm not pulling the key into a local variable, to keep the edit minimal. If there's a test, it should check that a "&p" lore still keeps the existing lines in the same order.